The AI avatar screens exist (gender pick, home, view all, categories, list, choose photos, gallery, processing and result), but the app's dependency setup knows nothing about them. Opening any of these screens fails, because their view models, the avatar catalog and the avatar generation client cannot be supplied. The screens need to be wired into the app's startup configuration so that each one gets its view model and the data it relies on. That includes the catalog, the generation service and the device's pictures for the gallery, so the avatar feature can actually be used end to end.

AppModules currently builds an eager list of Koin modules. The last entry holds only the single AppOpenAdManager, and a separate lazyList follows it. None of these modules defines anything for the avatar feature. The avatar fragments, such as AvatarChoosePhotosFragment, obtain their view models with Koin's by viewModel(). With no matching definitions, resolution throws as soon as one of those screens is created. The repositories the view models depend on are interfaces, AvatarRepository and AvatarGenerateRepository, and nothing binds them to implementations yet.

I plan to add one more module to the eager list, grouping the whole feature in one place. It will not be spread across the existing modules. I am placing it in the eager list and not in lazyList because these screens can be reached directly once the app is running. Relying on a lazy module having finished loading before the first resolution seems fragile, although I should check how lazyList is loaded before settling on this.

The two repositories become singles. AvatarRepositoryImpl receives androidContext(), Dispatchers.IO and a lazy over AvatarCatalog.categories. The catalog is static data, so one shared instance is right, and the lazy keeps building the lists off the startup path. AvatarGenerateRepositoryImpl receives the context, a fresh ImageFileWriter and a NetworkMonitor built from get(). I still need to confirm what type NetworkMonitor's constructor expects and that Koin already provides it.

The nine view models become viewModel factories, so each screen gets its own instance. AvatarGenderViewModel takes no arguments. The others, except the gallery view model, take one get(). Because StorageManager is only a typealias for AvatarRepository, the categories, list and view-all view models resolve to the same AvatarRepository single. I should check the constructor of each remaining view model (home, choose photos, processing and result) to make sure its parameter type has a definition. Choose photos, processing and result probably need AvatarGenerateRepository or the premium repository, and I want to confirm which.

The gallery view model is built from EditorRepository(get()) and ImageRepository(androidContext()). EditorRepository only wraps a PremiumRepository, so that binding must already exist somewhere in the module list. ImageRepository queries MediaStore on IO. Neither class is a Koin definition itself; both are constructed inline, which is fine since they carry no shared state.

Beyond this file, the avatar repository types, AvatarCatalog, ImageFileWriter, NetworkMonitor, EditorRepository and ImageRepository all need to be importable here. I also need to make sure no other module already declares these view models or repositories, since a duplicate definition would clash. A test should run Koin's module verification over the full list. It should confirm that all nine view models resolve, that AvatarRepository and AvatarGenerateRepository each return the same instance on repeated lookups, and that the gallery view model builds once a PremiumRepository is present.